The "Me" page tool list in UtilList gives each ToolsEntity a bare integer type from 0 to 7: assessment, property valuation, exchange-rate conversion, coupons, collection, immigration comparison, coin mall and feedback. Whoever handles a tap has to recognise the same raw numbers, and nothing ties a number to its tool. Reordering or adding a tool can quietly send a tap to the wrong screen. Each tool type should have a readable, shared name that both the list builder and the click handling use.

Right now the tool-list builder in UtilList creates eight ToolsEntity objects and calls setToolsType with the literals 0 through 7. The numbers follow display order except for one oddity. entity6 ("移民对比") gets 5, and entity5 ("海星币商城") gets 6, which matches the order they are declared in and not their variable names. That mismatch is exactly the kind of confusion bare integers invite. The numeric meaning only exists in whatever code switches on getToolsType, probably a click listener or adapter elsewhere.

I'll define named int constants on ToolsEntity: TYPE_ASSESSMENT, TYPE_EVALUATION, TYPE_CONVERT, TYPE_COUPON, TYPE_COLLECTION, TYPE_COMPARE, TYPE_MALL and TYPE_FEEDBACK. Each keeps the value its tool currently has, so runtime behaviour doesn't change. I considered an enum, but the field is already an int and is set through setToolsType. Int constants keep the setter signature, and any switch statements keep compiling once their case labels use the constants. Putting the constants on ToolsEntity itself, rather than in UtilList, means every consumer can reach them without depending on the list builder.

Other code needs to change too. Every place that reads getToolsType and compares it with a literal should be switched to the same constants, and that still needs a look across the project. If a switch is left on literals, it still works today but brings back the drift risk. A test should build the list and assert that each tool name maps to its expected constant, in particular "移民对比" to TYPE_COMPARE and "海星币商城" to TYPE_MALL. It should also assert that the eight constants are distinct, and that each keeps its present numeric value so no tap target moves.